Future chaining in the startup path, and across the codebase, goes through the opaque helper `acmh.e` / `acmh.f`. At the call site it is unclear which is a plain transform and which is an async transform. Route these calls through a clearly named helper so readers and maintainers can tell what each chain does.

In `StartupTask2`, once the uncaught exception handler is chained, the code loads the cache config and passes the result through `CrashFunction(3)` on `main.executor` with `acmh.e`. It then attaches `DispatchingCallback(setup, 17)` through `SubscriptionHelper.addCallback`. The name `acmh.e` says nothing, and `acmh.f` sits right beside it for the async case. Anyone reading must recall which is which. I'm moving every caller to `BundledFutures.transform` for the synchronous function case and `BundledFutures.transformAsync` for the AsyncFunction case. The project-wide sweep is a rename, not a new abstraction, so I keep each argument and executor exactly as it is.

Other call sites move the same way. That includes AccountLinkingFlowFunction, DescriptorFlowCallback (including the nested transform inside `Futures.catching`), GroupMetadataCallback and SwitchingAsyncFunction. Each `e` must become `transform` and each `f` must become `transformAsync`. Mixing them up would wrap a future inside a future. I still need to check that `BundledFutures` delegates with the same semantics as the old helper. A test should confirm that the startup callback still gets the `CrashFunction` output on the given executor, and that failures still propagate to `DispatchingCallback`.